Several editor features fail around module structures, string templates and extracted variables. Another module cannot see a structure's members, so completion after a point on one of its values offers nothing, and its global methods may not resolve. A default value like `Scale: Number = 1` is not shown as the number it is. The quick fix that turns `"x " + P.X` into an interpolated string loses the literal text. "Extract variable" on a call inside a statement inserts the declaration at the wrong place and can treat the call as its own statement. All of these should behave correctly.

I want one workspace scenario that covers all of these, so I am adding two documents to the server test. The first, Figures, declares a structure Point with a field X, a global method Length and a non-global method Hidden. It also has a global method Origin whose parameter defaults to 1, and a method Label that concatenates a string with P.X. The second, figuresUser, uses Figures, calls Origin, then calls Hidden and Length on the result. Both are written to the temp workspace and opened with the others in start.

Extract variable comes first. Today getContainerStatement in AstUtil returns the nearest containing Statement. A call expression probably counts as a Statement itself, so for "Square(2)" inside "val Result = Square(2)" the container is the call, not the val statement. That puts the new declaration at the call's position and may yield a "var Square" edit. I plan to count an expression as a statement only when it sits directly in a "statements" feature. The existing test only compared texts, so I am changing the helper to return whole TextEdits. The test will assert an insertion at (5,4), the statement's indentation, with "var NewVariable = Square(2)" plus a line separator and indent. It will also assert that no edit starts with "var Square". The check that extracting the whole declaration yields no NewVariable stays.

Second is the concatenation fix. The RichString binder binds the parts but never sets the expression's value. Code that needs the literal text of "x " probably gets null. In computeType I will set the RichString's value from BslGenerator.literalValue, the same value the generator writes. That method is currently private, and I will widen it to package access. The test puts the caret on the plus at (17,16) in Figures and expects an edit whose text is exactly "x %{P.X}" in quotes.

Third is cross-module structures. ModuleInterfaceBuilder asks the environment for each type's meta-object, but the environment does not describe the module's own structures yet. Only the binder knows them. So I will add getLocalMetaObject on BslBinder, which returns members the module declares, not its bases. The builder will try that first and fall back to the environment. The test waits for figuresUser diagnostics and requires exactly one, INVISIBLE_METHOD, on line 4, the Hidden call. That shows Length resolves and Hidden is rejected. Completion after "P." must offer "X: Number" and "Length(): Number", both at (17,20) in Figures and at (5,13) in figuresUser. I check containsAll rather than exact lists, because other items may appear.

Fourth is default values. Parameter and field init values, and constant values in the interface builder, come from getValue(). For a plain numeric literal that may not be the value the generator would write. I will add a static constantValue that prefers literalValue and falls back to getValue(). It applies to fields, parameters and constants alike, so the module interface and the bound declarations agree. The test expects the completion label "Origin(Scale: Number = 1): Figures.Point" at (3,20) in figuresUser. That also pins the qualified return type.

As for edge cases, a non-literal default should still get whatever binding found, which the fallback keeps. Types with no local meta-object, such as non-structures, still go to the environment. I need to check that await counts on the new documents stay correct. Figures itself should produce no diagnostics, and that is worth confirming.